After saving a photo from the all-categories hub and opening the share screen, leaving the share screen by its exit button brings the hub back, but the flag the hub set stays on. The hub should come back in a clean state, with that flag reading "false" again, so the next visit does not behave as if a share or save were still in progress.

The hub's click handler starts a StartTimerCount in several branches (the season frames tab, effects, makeover, man styles, background changer) but creates each one with a bare `new StartTimerCount(this)` and discards the reference. The field `vwTimerCount` is never assigned, so code that runs when the hub returns, in its restart or resume path, has no handle on the timer that is running. The flag read through `GetSharepreFerenceName` probably gets set around the save and share flow and is not cleared when the user comes back. I am assigning every one of those timers to `vwTimerCount` rather than adding a new field or static so that the existing lifecycle code can reach the current timer. Whether that code stops the timer, and where the flag is actually cleared on return, still needs a look before I rely on it.

The existing save test uses a helper that hides the activity controller, so it cannot drive the hub through its lifecycle. I am building the activity with `Robolectric.buildActivity` and keeping the `ActivityController`. After the PNG checks, the test opens `SharePhotoActivity` with the captured share intent and clicks `R.id.yes` to exit. It then moves the hub through pause, stop, restart, start and resume, and asserts that `GetSharepreFerenceName()` returns "false". That pins down the reset on return, not just that the file was written.